The response callbacks, including the one for birthday updates in MyCenterActivity, extend a base class and override a method whose names (f, a) are unclear. Other callbacks use yet more base types. Network replies should all be handled through one readable callback type, with success and failure kept apart.

BirthdayUpdateCallback extends b.a.a.a.a.f and overrides a(String). It logs the reply under MyCenterActivity.TAG, parses it into a JSONObject, and acts on the result. A JSONException is only printed. It then calls super.a(str) on every path. The problem is the base type. Nothing says what f is or when a runs, and the callbacks around it (ThemeSetCallback, BirthAdjustCallback, PeriodPostResponseListener, PayResultCallback) are split across several differently named bases. I am moving all of them onto one HttpResponseCallback, which implements JSONApiHelper.StringResponseListener. Its onResponse sends a non-null body to onSuccess and a null body to onFailure(0, null).

Here I only rename the superclass, the override, and the super call to onSuccess. The parsing and the final super call stay as they are. A null body no longer reaches the parsing code, because it goes to onFailure. Whether the old a ever received null still needs a look, and so does whether no-op failure handling is acceptable for this screen. A test should check three things. A valid body reaches onSuccess and updates the activity. A malformed body is only logged, and super still runs. A null response calls onFailure and never calls onSuccess.